The list fields that back our RecyclerView adapters are all named `mddddd`. That covers the messages screen, the lake real-time watch screen, the Tab0 fragment and the station and lake selection pop-ups. The name says nothing about what the field holds. It makes the comments, the click-position lookups and the paging logic harder to read and review. Please rename these fields to something descriptive across the app, with no change to behaviour.

In MessageActivity the `mddddd` list is handed to the BaseQuickAdapter at construction. The paging callback mutates it in place: pages after the first append with addAll, page 1 clears and refills it (showing a "暂无数据" toast when the response is empty), and each path then calls setList with that same instance. dataClear resets pageIndex to 1, empties the list and pushes it back too. Because the adapter and the click handlers in the pop-ups rely on this being the same object, the fix should be a pure identifier rename. I won't reassign the list or switch to copying data into the adapter. That would change the shared-instance behaviour the comments describe, and position lookups like `mDataList[position]` depend on it. I'm choosing `mDataList` because it fits the existing `m`-prefix convention next to `mAdpater`, whose misspelling I'll leave alone to keep this change focused.

The same field name is used in LakeRealWatchActivity, Tab0Fragment, StationPop, StationSelectPop and LakeSelectPop, and possibly elsewhere. Each is private, so the renames are independent, but I'll do them together, including the comments that mention the old name. A project-wide search for `mddddd` should come back empty afterward. No logic changes, so the code compiling is the main check. A test worth keeping, if any, would pin down paging: page 1 replaces the list, later pages append, and dataClear leaves the adapter empty.